Three screens (sign-in, feedback and change-password) each carry their own copy of the same request callback. On success it clears the loading indicator, shows a done message and closes the screen. On a server refusal or an error it shows the message. The copies are identical apart from the done text, so any fix to this behaviour has to be made three times. I want every screen that submits a request and closes on success to share one behaviour from the base activity, with only the done text differing. I also want the loading indicator handling kept tidy in the base activity.

Today the base activity observes `loadingState` with its own `showLoading`. That method lazily builds a `ProgressDialog` with a fixed "加载中..." message, shows or dismisses it, and `onDestroy` dismisses it if it exists. Every subclass that submits a form sets `loadingState` to true and then passes an anonymous `AppHttpCallBack` to `HttpApi`. `SignActivity`, `FeedBackActivity` and `UpdatePwdActivity` each build the same one: clear loading, parse a `BaseRepBean` with fastjson, toast and `finish()` when `getCode() == 0 && isSuccess()`, otherwise toast `getMsg()`, and on `onError` toast `strMsg`.

The need is plain duplication. Since all three subclasses already reach `loadingState` and `finish()` through the base activity, the natural home is a protected `closeOnSuccess(String doneText)` on `BaseActivity` that returns that callback. I considered putting it in `BaseViewModel` or a standalone helper. But it needs `finish()` and the activity's loading state, so the activity is the right owner. Each call site then becomes `HttpApi.x(..., closeOnSuccess("..."))`, and the subclasses drop their fastjson, `BaseRepBean` and `AppHttpCallBack` imports.

While I'm in the base, I'll move the dialog logic into a separate observer, `LoadingObserver`, built with the activity and exposing `dismiss()`. That keeps `BaseActivity` focused, and `onDestroy` calls `loadingObserver.dismiss()` before removing the activity from `AppManager`. That class still has to be written, and it must tolerate a dismiss when nothing was ever shown, as the old null check did. The callback keeps `postValue` rather than `setValue`, because the answer may probably arrive off the main thread. Both branches must clear loading before anything else, so the indicator never stays up after a refusal. Only a zero code together with `isSuccess()` closes the screen.

On the test side, `AppTest` gains a shared `answer(Consumer<AppHttpCallBack>)` helper in place of the per-class copies in `ContactsBookTest` and `GroupChatHttpApiTest`. The group chat test then imports `AppHttpCallBack` from the `http` package. A test should pin down three cases. A success answer toasts the done text and finishes the activity. A non-zero code or unsuccessful answer toasts the server message and leaves the activity open. An `onError` toasts `strMsg`. In all three, `loadingState` should end up false.